The resource helpers in StringUtils for colours and drawables are named getColor2 and getDrawable2. The "2" suffix means nothing and sits beside plain names like getString. Give them the conventional names getColor and getDrawable so callers read naturally, and update every call site.

StringUtils wraps GlobalConfig.getAppContext().getResources() for strings, string arrays, colours and drawables. The colour and drawable wrappers are the only ones with a trailing "2". Why they have that suffix is unclear, and it suggests a second variant exists when none does. Renaming them to getColor and getDrawable matches their siblings and the Resources methods they delegate to. The bodies stay the same, still calling the deprecated Resources.getColor(int) and getDrawable(int). That keeps this change a pure rename with no change in behaviour. Switching to ContextCompat would be a separate, riskier change.

Renaming means every caller has to switch, because I am not keeping the old names as aliases. Callers include ApplyCardFragment's setCardTypeStyles, the record adapters, CommonDialog, CountDownTimerButton, BluetoothNameAdapter, RechargeDetailFragment, OweDetailActivity and RechargeBluetoothFragment. There are probably more elsewhere. A project-wide search for getColor2 and getDrawable2 should return nothing afterwards, and a compile would confirm it. No new tests are needed beyond the build passing, since the rendered colours and backgrounds should stay identical.